The history dialog for a chat session crashes or loses its session when Android re-creates it, for example after a rotation or a process restore. It should come back showing the same session instead of failing, since users can rotate or switch apps while the dialog is open.

Right now HistoryDialog receives the SessionEntity only through its constructor and keeps it in a private val. When the FragmentManager restores the dialog, it builds the fragment through a no-argument constructor. That constructor does not exist, so re-creation fails, and even if it did exist the session would be gone. To fix this I add a no-argument constructor and store the session in the fragment arguments as a Parcelable under "session". I then read it back through a getter that calls requireArguments().

I keep the existing two-argument constructor, with the entity now nullable and written into the arguments in init, rather than switching to a newInstance factory. That way the current callers keep working unchanged. The no-arg path passes null, so it leaves the restored arguments alone.

Some points still need a look. SessionEntity has to be Parcelable for putParcelable to compile. historyListener will be null after re-creation, so every use of it must stay null-safe, and the host may need to set it again.

A test should re-create the dialog and check that it still shows the same session.